The location tracking class works, but it refers to Google Play services through single-letter names: the client is typed as com.google.android.gms.common.api.i, and the request and connection calls are a(...), b(...) and d(). Nobody reading it can tell what interval, priority or connection check is being used. It should read with the public Play services API names, and its behaviour should stay the same. Reviewers can then check the location settings and the stop logic, and the class stays consistent with the service that builds the client.

LocationTracker holds a Play services client typed as com.google.android.gms.common.api.i and takes one in its constructor. In startLocationUpdates, once ACCESS_FINE_LOCATION is granted, it builds a LocationRequest and calls a(1000L), b(1000L) and a(100). It then hands the request to LocationServices.FusedLocationApi.requestLocationUpdates. On stop, it removes fused updates only when apiClient is non-null and apiClient.d() is true. These names hide intent. I read the two long calls as the update interval and the fastest interval, the int as the priority code for high accuracy, and d() as the connected check.

I'll swap in the public names: GoogleApiClient for the field and the constructor parameter, setInterval and setFastestInterval at 1000 ms, setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY) in place of the literal 100, and isConnected(). The named constant documents the choice better than the number. I am not moving to FusedLocationProviderClient, even though other code already uses the getClient style for activity recognition. That would change the callback wiring and the whole connect lifecycle, and what I want here is the same behaviour with readable names. The null check before isConnected stays as it is.

The constructor type changes, so every caller has to pass a GoogleApiClient. The location service builds that client with the Builder, adds LocationServices.API and starts updates in onConnected, so it needs to move to the same names together with this class. Any other callers still need a look. A test should check that the request carries a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority, and that stopping does not call removeLocationUpdates when the client is null or not connected.